The event classes lazily build a static listenerTypes array, and another thread can see it half-built, with the length set but slot 0 or the copied parent types still null. Listener dispatch then sees missing or null types. Other threads must only ever see the array fully built.

In NIPPRCPairEventImpl, buildListenerTypes assigns a new array straight to the static listenerTypes field. It then fills index 0 with the pair-event listener class and copies the superclass's types in after it. The field is published before it is filled. Another thread that checks listenerTypes for null and finds it set can read a null in slot 0 or in the copied range. The field is also not volatile, so there is no happens-before edge, and even a fully written array might be seen stale. I build into a local array, fill it completely, and only then assign it. I also mark the field volatile so the filled contents are visible along with the reference.

I'm not adding synchronization. Two threads racing to build produce equal arrays, so a duplicate build is harmless, and a lock would add cost on a hot path. The lazily cached pprcPairEventListenerClass is racy in the same way, but an idempotent race only reloads the same class. The sibling event classes (the PPRC pair-deleted, async PPRC and domain-element ones) share this pattern and need the same fix. A test should check that the array is never null when returned and contains no null entries. It should also check the length is one more than the parent's and that the own listener is at index 0.